A track cannot be handed to a track state rule directly. Callers, including the TrackHeaderTest, have to wrap its state in a hand-built source. Tracks should report whether they play, record and are armed, so rules can evaluate real tracks.

Today TrackStateRule takes a TrackStateSource that answers getPlayState, getRecordState and getArmState. Track does not implement that interface. So the test builds an anonymous source backed by an Object array and sets array slots to TrackState values to drive the rule. That only exercises the rule against a fake. It says nothing about whether a track actually exposes its state. Track already keeps an armed flag and setArmed, but it has no notion of playing or recording. I'll make Track implement TrackStateSource. I'll add playing and recording flags with setters, and have each getter return the matching TrackState constant when its flag is set and null otherwise. That keeps the null-means-absent convention the fake array used. Adapting tracks through a separate wrapper class would only repeat the fake.

The test then passes the track a straight into the rule. It should pin down that the rule starts false, turns true when armed, and stays true after arming is cleared and playing is set. It should also stay true after playing is cleared and recording is set. That last step covers the record path, which the old test never reached. Other implementers of TrackStateSource probably need a look so nothing conflicts.